In the commission withdrawal screen, the submit handler behind the pay button is named `Recharge`, yet it actually submits a withdrawal. The same misleading copied name appears in the other withdrawal screen and the account-binding screen. Rename it so each handler says what it does, and keep the behaviour unchanged, so readers stop mistaking these flows for top-ups.

In `YongJinWithDrawActivity`, the `btn_pay` click calls a private method `Recharge()`. That method trims the text from `edit_money` and sends it to the server as the withdrawal amount. The re-login callback's `onLoginAgainSuccess` calls `Recharge()` again to resubmit. The name seems to have been copied from a recharge screen. It breaks Java's lower-camel-case convention and misdescribes the action. I'll rename it `withdraw()` and update both call sites. The `afterTextChanged` comment also mentions "Recharge", so it needs the new name too. That comment says whitespace-only input enables the button and is caught by the trimmed check in the handler.

Nothing else moves. The empty-string test on the button, the trim, and the resubmit-after-relogin path all stay as they are. The rename is private, so no outside callers can break. I'm making the same edit in `WithDrawActivity`. `BindAccountActivity` gets `bindAccount()` instead, and its local variable becomes `zfbAccount`, because that value is an account rather than money. Other screens that still use this naming are worth a look. A test only needs to confirm that pressing the button and re-login still submit exactly as before.